The full-screen gallery viewer's page listener implements `ViewPager.i_2` and overrides methods named `a`, `b` and `c`, which are not the ViewPager page-change API. It should implement the standard page-change listener so that swiping keeps the position used by delete, open and share in sync.

Right now FullViewPageListener claims to implement `ViewPager.i_2` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. These names are unclear and do not match `ViewPager.OnPageChangeListener`, yet FullViewActivity registers the listener through `addOnPageChangeListener`, which expects that interface. The useful work sits in `c`, which sets `activity.position = i`. That is the page-selected callback, so that is the one that has to survive with the right name. I'll switch the interface to `OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keeping the argument order.

I won't write an adapter class that overrides only the selection callback. The plain interface matches what GalleryPageChangeListener gets in the same pass, where `b` and `c` are renamed the same way. Other listeners with the same odd names probably need the same treatment. A test should swipe to a page and check that `position` follows it, including after `deleteFile` refreshes the pager.